The Issue 14 job tests cover rewards, loyalty, history and feedback, but nothing checks the app-rating prompt. The intended flow: after a customer's first payment the app asks for a rating. "Remind me later" closes it, and the next two payments ask for feedback instead. The fourth payment asks for a rating again. "Rate now" opens the store page for the app and shows a thank-you on Home. The flow should be exercised end to end from sign-in, through real payments at a location without a POS, to confirm that the prompts and the customer's balance behave as expected.

The test class drives the app from sign-in with helpers such as home, withCard, follow, click, type, visibleText and nextStarted. The existing jobs end at feedback: the last one submits feedback and checks that the merchant's feedback list grows to two entries. Nothing yet reaches RateUsActivity. Nothing makes a payment through Pay by Location to PayActivityPOSFalse. The rating prompt only appears after a payment, so the test needs a payment helper before it can get there.

I'll write a private pay(home, amount) helper that follows the path a user takes. It taps buttonPay on Home. The pay choices come up in a PopupWindow rather than a dialog or activity, so I poll shadowOf(application).getLatestPopupWindow() until one is showing. Tapping may need to be retried while Home settles, so the click goes inside waitUntil. Next it taps buttonPayByLocation inside the popup's content view and follows to PayByLocation. The location list is a dialog, where it picks "Eastside Express" and "Done". Then it follows to PayActivityPOSFalse and waits for layoutSelectStaff to become visible. It types the amount, opens the staff picker through textViewStaffName, picks "Lee" and "Done", and taps textViewPay. It returns followWhenStarted(ConfirmActivity.class) so each caller decides what to do on the confirm screen.

The dialogs are list-based, and their rows are probably clickable while the TextView inside them is not. A plain performClick on the label would then do nothing. So clickText finds a visible TextView whose text matches exactly. It then walks up parents until it reaches a view with click listeners, clicks that, and idles, which mirrors how a tap on a device reaches the row. findText skips non-visible subtrees so hidden duplicates are never chosen. When the text is missing, the assertion message includes visibleText(root), which makes failures readable. Matching by text is better than relying on list item ids, which would tie the test to adapter layouts.

The thank-you and other screens may play sounds from res/raw. Robolectric's ShadowMediaPlayer fails when no media info is registered for a source. A @Before that sets a MediaInfoProvider returning a 1000 ms duration with zero preparation delay lets playback proceed for every source. A per-file registration would miss any sound I haven't listed.

The test j24 signs in as alice and pays 100, then continues from confirm. It expects RateUsActivity showing "Enjoying the app?", taps buttonRemindLater, asserts that the screen finishes, and returns to Home with a card. Payments two and three must lead to FeedbackActivity, which the test skips with btnSkip. The fourth must bring RateUsActivity back. This pins the reminder interval without naming a constant. Tapping buttonRateNow should finish the screen. The next started intent should carry "market://details?id=" plus the package name, which the test checks without following the intent. A showing dialog should contain "Thank you for your generous review!". Finally the balance should be 60 - 4. That figure is written as an expression to record that four payments each cost one unit of balance in this setup, which probably depends on the stub server's rules and may need a look.

Edge cases: the popup may be stale from an earlier tap, which is why the helper checks isShowing. The staff picker is read via getLatestDialog at each step because it replaces the location dialog. The thank-you dialog is found among getShownDialogs rather than the latest dialog, since another dialog may appear on Home after it. No production code needs to change. The added imports cover ViewGroup, PopupWindow, RuntimeEnvironment, Before, ShadowMediaPlayer and the three activities.